The settings panels each reach the shared configuration through a different accessor: settings, options, environment, project, settings manager. That makes it hard to tell which store a panel really reads and writes. Every panel should use one consistent path to the application configuration.

Today the JDK panel's load() takes a copy of the JDK list from app.getSettings().getConfiguration(), and save() stores a fresh copy back through the same route. The other panels do the same job through different accessors. The appearance panel also uses getSettings(). Version check uses getOptions().getPreferences(). Printing uses getEnvironment(). Build execution uses getProject(). Code style uses getSettingsManager(). Favourite libraries reach through user settings. I am moving all of them to app.getApplication().getConfiguration(). Making only this panel consistent would leave the muddle in place, so the other panels change in the same way. The appearance panel is renamed to ApplicationPanel as part of this. The refresh calls go through getUiManager().

In the JDK panel, the copy-on-load and copy-on-save behaviour stays as it is. The JDK selection index still comes from getSettings().getJdkSelection(). That is a separate concern from the configuration, so I leave it alone. The AppContext implementation still needs a look to confirm that getApplication() returns the same Configuration the rest of the code reads. A test should load, edit, and save the panel, then check that the JDK list in the application configuration matches the edit. It should also check that edits made after save() do not leak into the saved list.